The Register screen still refers to old package and helper names that no longer line up with the rest of the app. Its imports point at `api.ApiClient` and `network.RequestBuilder`, it sets its layout through an unclear `androidx.databinding.c_2.d` call, and its network calls and offline message go through `AppUtils` helpers that other screens no longer use. The screen should use the shared `app.api` client and request builder and the standard data-binding setup, like the other activities. Its behaviour must stay the same: it loads the config when online, shows the offline message otherwise, and checks the referral code.

Today `Register.onCreate` inflates `R.layout.register` through `androidx.databinding.c_2.d(R.layout.register, this)`, with arguments in layout-then-activity order, and casts the result to `SignUpBaseBinding`. When `ApiClient.NetworkUtils.isOnline(this)` is true, it calls `AppUtils.getApiService().getRegisterConfig(RequestBuilder.fromJson(bodyParam))` and enqueues a `RegisterCallback`. When offline, it shows a message on the binding root through `AppUtils.showMessage`. The referral-code `TextWatcher` builds a body with `env_type` and the trimmed `referral_code`, then calls `checkReferralCode` and enqueues a `ReferralCallback`.

The other activities are moving to the same set of names: `app.api.ApiClient`, `app.api.RequestBuilder`, and `DataBindingUtil.setContentView`. The Gali history screens are an example. Register still imports `api.ApiClient` and `network.RequestBuilder`, so once those packages move, this class no longer matches. I want it on the same path as the others rather than keeping a second route through `AppUtils`. That means I take the service from `ApiClient.getApiService()` and build bodies with `RequestBuilder.buildRequest`. The endpoints on that service are `getSocialData` for the config request and `checkUserReferralCode` for the referral check. I should still look at the service interface to confirm these hit the same server endpoints the old methods did. The offline path switches to `AppUtils.showSnackbar` with the same text and root view.

For data binding I use the public `DataBindingUtil.setContentView(this, R.layout.register)` and not the unclear helper. The argument order is reversed, activity first, and I need to get that right. The `checkNotNullExpressionValue` message already uses that form. The cast to `SignUpBaseBinding` still depends on the layout producing that class.

Edge cases stay the same. Offline, no request is sent and only the message appears, which works because the binding is set first. The referral check still sends only the trimmed code, and each qualifying edit sends its own request. A test should pin down four things: the binding type after `onCreate`, that no call is enqueued when offline and the snackbar text matches, that an online start enqueues the config request with the empty body, and that a referral-code edit sends the trimmed value with `env_type` "1".